The XLSX chart importer and the UOF chart reader each carry their own copy of the code that turns a series reference such as "Sheet1!$B$2:$B$5" into a workbook range. The importer's copy was written to behave "as the UOF reader parses it", but two copies drift: a fix to one silently leaves the other behind. Then the same spreadsheet data gives different chart series depending on the source format. I want both readers to resolve names, values, categories and bubble sizes through one shared parsing path, so that XLSX and UOF charts always get identical ranges.

Today the XLSX importer has a private parseRange(text, type) that returns null when there is no sheet or the text is empty. Otherwise it collects the ranges with SeriesRangeBuilder.collectRanges against its sheet. It rejects shapes that are wrong for the type: for a name (type 0), more than one area or an area over several rows and columns; for values (type 1), an area over several rows and columns. It clips each area with SeriesRangeBuilder.clipRanges to the target sheet's getMaxDataRow() - 1 and getMaxDataColumn() - 1. It then builds a MultiRange with the start and end arrays, the book name, the sheet ID and the sheet name. Any exception gives null. ChartElementReader has a private parseRange with the same signature whose comment says the same thing about exceptions. Neither copy takes the sheet as an argument: both read a sheet field, the reader as this.sheet and the importer as sheet.

The problem is the duplication, not a bug in either copy. The importer's Javadoc even says it mirrors the UOF reader, which is exactly the kind of copy that goes stale. So I want a single implementation, and the natural home is ChartElementReader, since the importer already claims to follow it.

One option is to move the logic into SeriesRangeBuilder next to collectRanges and clipRanges. Another is to give the importer an instance of ChartElementReader. The first is a bigger move than needed. The second is wrong because the reader is built around a UOF document. The simpler path is to make ChartElementReader.parseRange public static and pass the Worksheet explicitly. Its own three call sites, for the name, the category and the values, then pass this.sheet. The importer imports ChartElementReader and passes its sheet field at its four call sites, for the name with type 0, categories with type 2, and values and bubble sizes with type 1. After that, the importer's private copy can go.

The edge cases come from the small differences between the two bodies. The importer's copy returns null up front for a null sheet or for null or empty text. From the shared method I can only see the start, where the try block is entered and collectRanges is called with the passed sheet. I still need to check whether it guards against a null sheet or empty text, or whether it depends on collectRanges throwing and the catch returning null. If neither gives null, I should add the guard so the importer does not regress when it has no workbook. I also need to confirm that the rest of the shared body matches the removed copy line by line: the type checks, the clipping bounds and the MultiRange fields, including sheetName.

The refFlags bits stay as they are: 1 for name, 2 for categories, 4 for values and 8 for bubbles. So do the calls to SeriesRangeBuilder.setSeriesRanges and setSeriesFlags. Once the private method is gone, the importer's imports of Vector, ArrayList, BasicRange and perhaps Worksheet may be unused, and I need to check them. I also need to check that nothing else in the importer called the private method.

Tests should pin down the shared behaviour from both entry points. A single-column reference gives the right row and column bounds, the sheet ID and the sheet name. A name reference with two areas, or one block over several rows and columns, gives null, and so does a values block over several rows and columns. A range past the sheet's data is clipped. A reference to another sheet resolves to that sheet's ID. A null sheet, an empty string or unparsable text gives null. One XLSX chart and one equivalent UOF chart should produce the same series ranges.